Creating a cylinder archive has several gaps. If the cylinder has no existing inspection date, the inspection-date picker does nothing. A record can be saved without a business licence selected. The stored next-inspection date can be stale when dates or service life were edited. In NFC mode, the chip receives the original, unedited record, so changes such as an edited tare weight reach the server but not the chip. Also, the scan path that triggers saving does not check the form first. The chip and server should hold the same, complete, validated data.

Right now the click listener for `sjDateBtn` is set inside the `tankIn!!.scjysj != null` branch. That branch was meant only to prefill the text. As a result, a cylinder with no prior inspection date has a dead button, and the user can never enter the date the save needs: the save path parses `sjDateBtn`'s text as "yyyy-MM-dd". I'll keep the prefill conditional and attach the listener every time.

In the save routine, `xcjysj` comes from `nextInspectionDate!!.nextInspectDate`. That holds whatever the last `compute` call produced, either from the watcher or from `selectScDate`. If the inspection date or service life changed after that, the saved value is out of date. Chasing every input that should trigger a recompute would be fragile. The simpler fix is to call `compute(scrq, scjysj, synx)` right before putting `xcjysj`, from the exact values being saved. Then `xcjysj`, and probably the scrap date from the same object, always match what goes to the server.

The chip problem comes from `writeAccountReplace2RFID(false, tankIn!!)`. Edits go into `paramJson` and are never copied back onto `tankIn`, so the chip gets the original object. I could set each edited field on `tankIn`, but that would duplicate every `put` and drift over time. Instead, I'll serialize `tankIn` to JSON and overlay `paramJson` with `putAll`. I'll then parse the result back into a separate `TankIn` for the chip write. Untouched fields keep their original values, edited fields take the uploaded values, and `tankIn` itself stays unchanged. One edge case still needs a look: `paramJson` keys must match `TankIn`'s field names, and values such as the `Date` for `scjysj` must round-trip through fastjson. Otherwise fields would silently come out null.

The validation needs a business-licence check alongside the manufacturer and service-life checks. When `officeInfo` is null, it should show "请选择经营许可证" and return false, so the save never dereferences a missing licence. Separately, the scan handler that rejects an enterprise mismatch goes straight on to save. I'll add a `validRecord()` call after the mismatch check there. On failure it plays the warning sound and returns, just as the mismatch branch does. The toast comes from `validRecord` itself.

The archive-jobs test already checks the "建档成功" dialog and the code in chip block 3, sector 0. It should also read the tare from block 3, sector 2, as a little-endian value in bytes 14 and 15. It should assert the edited value 1710 rather than the original, which shows the chip got the merged record. A lookup showing "17.1KG" confirms the server side agrees. It would also help to test saving with no licence and opening the date picker on a cylinder with no `scjysj`.